Calling subList with equal begin and end indices is handled badly. In symbolic mode the result sequence is never set. In concrete mode, an empty source list fails when its element type is read from the first element. Both cases should yield a properly typed empty list.

Symbolically, when startIndex differs from endIndex I build an extract from collectionExpr using startExpr and subLenExpr, then set it on resultSym. When the indices are equal, nothing is set. The method still returns true, so the result symbol probably carries no sequence, or a stale one, and later constraints on it have nothing to refer to. The simplest fix is to set an extract of length mkInt(0) at startExpr. That keeps the result tied to the source collection's sequence sort. A hand-built empty sequence would need me to work out the element sort myself.

Concretely, arr.subList already returns an empty list for equal indices. The failure is that genericValueType comes from arr.get(0), which throws when arr is empty. When arr is empty I fall back to collection.getGenericValueType(). Tests should cover an equal-index subList on an empty list and on a non-empty list, in both symbolic and concrete modes. They should check that the result is empty and carries the expected generic type.